In the call-log permission check, the READ_CALL_LOG result is compared against a bare 0, and the comment above it speaks of "returns 0". Readers have to know that 0 means granted. The check should read plainly as "permission granted" so it is easy to review. Behaviour must not change.

Right now CallLogPermissionRunnable calls ContextCompat.checkSelfPermission for "android.permission.READ_CALL_LOG" on the NewCallActivity. When the result equals 0 it calls showLastCall and returns, and any other result falls through. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that named constant and import android.content.pm.PackageManager. The constant's value is the same 0, so behaviour doesn't change. The current comment says the check "returns 0", which only repeats the magic number. I'll reword it to say the last call shows only when the permission is granted.

This fits the wider cleanup that swaps raw ints for framework constants, such as Calendar fields, View visibility, IBinder transaction codes and intent flags. A test should pin down the two branches: granted calls showLastCall, and denied does nothing. Since the constant equals the old literal, existing behaviour stays identical. No other code in this file needs to change.